The billing callback classes in app.billing2 still refer to opaque types such as h_2, v_2 and k_2, and their handler method is just called a. That makes it hard to see what they implement or which Play Billing callback they serve. Rewrite PurchaseHistoryCallback against the real Billing Library and coroutines types, keeping its current behavior.

PurchaseHistoryCallback holds a continuation typed as h_2 and implements v_2. Its single method a(k_2, ArrayList) null-checks the result, wraps it and the possibly null list in a PurchaseHistoryResult, and resumes the continuation via PlatformUtils.resumeSafely. Those names say nothing about the contract. From its shape, it is a purchase-history listener taking a BillingResult and a list, and the field is a CancellableContinuation. The sibling callbacks, ProductDetailsCallback and PurchasesCallback, are being moved to BillingResult, CancellableContinuation and the named listener interfaces, so this one should match.

I'll implement PurchaseHistoryResponseListener, type the field and constructor as CancellableContinuation, and rename the method to onPurchaseHistoryResponse with @Override. Its list parameter becomes java.util.List rather than ArrayList, which is probably what the interface expects. The body stays as is. The list is still passed unchecked and may be null, and only result is null-checked. PurchaseHistoryResult probably still needs retyping to BillingResult to accept this, as the other result classes were. A test should confirm that a null list resumes the continuation with a result carrying that null, and that a null result throws.